The water temperature correction screen sometimes ignores Save. After I set a correction such as -3, leave and reopen the screen, it shows 0, but saving 0 sends nothing and the tank keeps -3. There is then no way to set the correction back to 0. Every Save should reach the tank and show the success message, whatever value the screen opened with.

Today `SetVaildTemptureActivity` keeps a `savedCorrection` field that starts at 0. The picker opens at `savedCorrection + 9`, and `onClick` returns early when the picked value equals it. The field is only updated when the tank acknowledges. Because it lives on the activity instance, it goes back to 0 each time the screen opens, while the tank still holds whatever was last sent. The early return then compares against a guess, not the tank's real value, and quietly drops a save of 0. Remembering the value in some cache that outlives the screen does not fix this. The comments say the tank never reports its correction and the status holds none, so any stored copy is still an assumption and can go stale. The honest fix is to always send. I drop the field and the early return, open the picker at index 9 (which shows 0), and stop recording the value on success. Saving the same value twice now sends the command twice, which is harmless.

The existing test that expects no command on a second save has to go. Instead, the test should set -3, save, go back, reopen the screen, check that the picker reads "0", and check that saving sends "4A B5 00 00" and shows the success toast.